The PrimitiveArrayOps methods named fold* (foldShort, foldLong, foldByte and the rest) do not fold anything. They check whether a block of values is evenly spaced within a tolerance, and their parameter is misleadingly called initialValue. Callers such as ShortTrendList read as if they compute an accumulation. The names and documentation should say what the methods actually return, so the trend and sorted list code reads correctly.

Today ShortTrendList calls PrimitiveArrays.instance.foldShort(data, startIndex, count, tolerance) in one of its linearity checks and foldShort(data, index, count, tolerance) in the other. A positive result means the block is equidistant, and the result is stored in lastDelta. The implementation returns 1.0 for zero or one value. Otherwise it returns the common step, or the negated step where spacing breaks. The interface Javadoc instead says fold returns double "starting from initialValue", which is wrong. I am renaming the whole family to evenStep*, renaming the parameter to tolerance, and rewriting the interface Javadoc to describe the step or negated-step contract. A separate method added alongside the old one would leave the misleading name in place, so a plain rename is better.

The behaviour stays identical, including the count == 1 shortcut and the > 0 test. Every implementation and call site must move together: the PrimitiveArrays implementations, the "Same contract as" doc references, ShortTrendList, LongTrendList, ByteSortedList, and probably the other typed lists still need a look. Tests should pin down the 1.0 result for short input, a positive step for evenly spaced data, and a non-positive result when the spacing breaks.